The server's "success" status is checked by comparing against a bare literal 1 in many screens and presenters, including the meter-type result in the add-devices screen. The success code should have one shared, named definition, so the checks read clearly and stay consistent across the app.

Right now getMeterTypeResult in AddDevicesActivity sets hasMeter and fills in the device type name only when meterType.getSuccess() == 1. That same literal comparison is repeated in the login, pile detail, Bluetooth room name, certificate, register and SMS verification code paths. Nothing says what 1 means. If the backend's success code ever changes, every copy would have to be found by hand, and one missed copy would quietly treat a real success as a failure.

I'm putting the value in a shared utility, ResultStatusUtil.SUCCESS, next to the other helpers in the utils package. Each call site then compares against that constant and imports the class where needed. Keeping a local constant in each file, the way INT_402 is kept in the login presenter, would leave the same duplication in place. The constant has to equal 1 so that no branch changes its behavior. A test should pin that value and confirm that a meter-type result with success 1 still sets hasMeter.